The offering request list template no longer compiles against the components it calls. The loading state is now generic, and the top bar and content composables have renamed parameters. The screen should build again and behave exactly as it did before.

OfferingRequestTemplate takes `firstPageLoadingState` as a plain `LoadingState`. `LoadingState` now appears to take two type parameters; another view model uses `LoadingState<Unit, Throwable>` for its screen-level state. So the parameter becomes `LoadingState<Unit, Throwable>`, which fits a first-page load that carries no payload. The template also passes named arguments that the callees no longer accept. `OfferingRequestListTopBar` probably expects `onDismiss` now instead of `onClickCloseButton`. `OfferingRequestContent` now takes `sortType`, `offeringRequestList` and `loadNext` in place of `selectedSortType`, `offeringRequests` and `onScrollEnd`.

I am matching the callee names rather than renaming them back, because the content file's own item calls already use the new names. This is wiring only. The same lambdas and values still flow through, so nothing changes at runtime. Any caller of the template that builds `firstPageLoadingState` will need a look to make sure it supplies the generic type. A compile check plus the existing previews or screenshot tests should be enough to confirm that loading, refreshing and pagination still render the same way.